The word detail screen refers to its host activity, its view lookup helper and its HTML-to-text conversion through types and helpers with unclear names. It is hard to tell what the fragment expects of its host or how the example sentences are rendered. The code should say plainly that the host is an AppCompat activity, use a clearly named view lookup helper, and use the standard AndroidX HTML conversion for the sentences text. Behaviour must not change: the same views are required, and sentences are still shown as formatted text.

Today `WordDetailFragment` holds two activity references, `activityCallbacks` typed as `h.h_2` and `hostActivity` typed as `h.k_2`. In `v(context)`, which is probably the attach callback, it casts the context to `h.k_2` for `hostActivity` and casts the same context to `WordDetailListener` for `listener`. The view-binding block calls `Y1.f_2.f(view, id)` once per view id. It updates `id` before each lookup so a failure can name the missing view. Finally, the numbered sentence string goes through `M.c_2.a(numbered, 0)` before being set on `sentencesText`. None of these names tells a reader what the code relies on.

The root issue is readability, not a runtime fault. The host is, in practice, an `AppCompatActivity`, so typing both fields that way and casting to it in `v` states the real contract. For the sentences, `HtmlCompat.fromHtml(numbered, 0)` is the standard way to turn the HTML string into styled text. Flag 0 is the legacy mode, so I pass the same 0 that the existing call takes. I believe `M.c_2.a` does the same conversion, but I should confirm this before relying on it, so the rendered sentences don't shift. For the lookup helper, I rename the class to `Y1.ViewBindings` and keep the method `f` as it is. That keeps this change to naming and doesn't touch call semantics.

I could write a small local wrapper for HTML parsing, or keep the unclear helper and only add a comment. Using the AndroidX type directly is cleaner and needs only the `HtmlCompat` import. Retyping the fields to the concrete AppCompat class, rather than a narrower interface, matches what the cast in `v` already assumes. The listener contract is still carried separately by `WordDetailListener`.

For edge cases, the cast in `v` still throws if the fragment is attached to a context that isn't an `AppCompatActivity`. That is the same kind of failure as the old cast, now against a named type. Anything that assigns or reads `activityCallbacks` needs a look, since its type changes from `h.h_2` and callers may use methods that only existed on that type. The binding chain keeps its order and ids, and the four views that only need to exist are still checked and then dropped. So a layout missing any of them fails exactly as before. `HtmlCompat.fromHtml` on an empty or plain string just returns the text, so the `numbered = clean` fallback still works.

Other code has to move with this. `WordListFragment` also calls `Y1.f_2.f`, so the rename of the lookup class must reach it and every other caller, or the build breaks. The `h.k_2` and `h.h_2` references elsewhere may also need the same treatment. `IconClickListener` reads `fragment.binding`, `fragment.wordItem` and `fragment.listener`, so those fields must keep their names and visibility.

A test should inflate the word detail layout and check that every binding field is filled. It should also check that removing one required view raises an error naming that id. Another test should set a word whose sentences contain HTML markup and assert that `sentencesText` holds the parsed text without tags. Attaching the fragment to an `AppCompatActivity` that implements `WordDetailListener` should set both `hostActivity` and `listener`.